Several upload methods in GroupLocationService, and some methods in related services, store a result in a local variable only to return it on the next line. This is noise that static analysis tools flag and that makes the methods longer than they need to be. The code should return values directly. Behaviour, signatures and results must stay exactly the same.

Three methods in GroupLocationService do the same thing at the end. One of them is uploadImageMessageToServer and another is uploadVoiceMessageToServer, and each follows a POST. Each method calls restTemplate.exchange with SendMessageResponseListWrapper. It then pulls getSendMessageResponseList() from the response body into a local sendMessageResponseList and returns that local straight away. The variable adds no name that the method's return type does not already give, and no check happens in between. So I return the expression directly. The same pattern is in MessageBasedLocationService, which keeps a CursorLoader in a local before returning it and also declares selection as null and then assigns it at once. I fold those as well, and other services probably hold similar cases that I still need to look through.

Evaluation order and exceptions stay the same. If getBody() is null, a NullPointerException is thrown at the same point as before, because the expression is only moved and not changed. I deliberately do not add null handling or merge the three near-identical exchange blocks into a shared helper. That would change behaviour or scope, and this is meant as a pure cleanup. No new test is strictly needed. Existing tests of the upload methods should pass unchanged and keep pinning the returned list to what the wrapper holds.